In the My Feed list, scrolling to a later page breaks in two ways. If that page comes back empty, the whole list disappears, even though earlier rows are still valid. If that page request fails, pagination stops working and no further pages load until the user pulls to refresh. Empty or failed follow-up pages should leave the existing list visible and let loading continue.

In MyFeedListFragment, showErrorMessage clears isLoading only inside the refreshLayout.isRefreshing branch. A pagination request has no refresh spinner, so when one fails, isLoading stays true. The base pagination logic probably checks that flag before loading another page, so the list never asks for more. The success path has a related bug. When modelList.data is null or empty, it calls recycler.setVisible(false) whether or not isPagination is set, so an empty trailing page hides rows the adapter already holds.

The fix is to reset isLoading on every error, not only after a pull-to-refresh. Hiding the recycler should be limited to the case where isPagination is false. I considered passing the empty list to feedAdapter.updateFeeds instead, but whether that is harmless depends on what the adapter does with empty data, and that still needs a look. A visibility guard is the narrower change. MyWishListFragment has the same pattern in both places and needs the same two fixes. Tests should cover three cases: a failed pagination request leaves isLoading false, an empty later page keeps the recycler visible, and an empty first page still hides it.